In the activity notification list, a row whose push date converts to a string shorter than expected, or whose title is null, ends up only partly bound. Because holders are reused, it can show stale text or lose its click-through to the article. Such rows should still display. A short date should be shown as it is, and a missing title should be blank. Tapping the row should always open the article.

In onBindViewHolder, everything after the density call runs inside one try/catch. The date text is built by taking substring(5, 16) of GTMDateUtil.GTMToLocal(rowsBean.getPushDate()). That throws if the result is shorter than 16 characters, and also if it is null, which GTMToLocal probably can return for bad input. Later the title is set through rowsBean.getTitle().trim(), which throws on a null title. Either exception jumps to the catch. The steps after it are then skipped: the divider visibility, the image load, the title, and the llItem click listener, depending on which one failed. On a reused holder those views keep the previous row's state, which is worse than a plain gap.

I could widen the catch or move the listener to the top, but that still leaves half-bound rows. I'd rather guard the two calls that fail. I keep the converted date in a local. I take the substring only when it is non-null and at least 16 characters long, and otherwise pass it through whole. A null passed to setText probably just shows nothing, though that still needs a look. A null title becomes the empty string. Tests should cover a normal "2020-03-15 09:30:00" date giving "03-15 09:30", a short or null date, and a null title. In each case the click listener must still be set.